Tabs created in a script's tab host only show placeholder text such as "Content for tab X". The layout the script gets back from GetTab is never displayed, so controls added to it never appear. Each tab should display that same layout, so scripts can build real tab pages.

Today createTabContent returns a fresh TextView, while tabContents keeps a plain LinearLayout that GetTab hands back but nobody shows. I will store a LinearLayoutIF built with "fillxy" and return that stored view from createTabContent. That way GetTab and the displayed content are one object, and it is a script layout that controls can be added to. Alongside this, I am renaming the posted helper from ViewAction to ActionRunnable, and ObjInf.value to obj. So LinearLayoutIF has to switch its import and its use in onLayout, or it will not compile. Every other user of the old names still needs a check.

The onLayout logic itself stays as it is. When autoSize is set and m_lastaspect differs from IOIOScript.m_aspect, it posts the runnable with code 13 on m_ioioScript.m_Handler after 10 ms, then records the aspect. Because LinearLayoutIF now sits inside tabs, this path will run there too. A test should confirm that controls added through GetTab are visible on the tab, and that an aspect change still triggers exactly one delayed update.